The permission-fix module's launch counter is leaving app start. Screens tests still wipe the session's stored token, which only guarded against that counter sharing its preferences. A test's session should start like a new process: memory and token header cleared, saved preferences left intact.

Today `resetSession` first calls `forgetMemory`, which blanks the static `token`, `refreshToken` and `accountId` fields on `SessionStore`. It then removes `SessionStore.tokenKey` from `SessionStore.prefsName`. Its comment explains why: those hidden "" names are the same ones `SpCounter` uses, and the Application had just written an int there. `restartSession` calls `forgetMemory` and then `SessionStore.initialize`. The Application no longer calls `SpCounter.incrementLaunchCount`, so nothing foreign lands under that key. Wiping the token now only hurts, because a relaunch test needs a session saved earlier to survive a restart. `StartTest`'s new-process launch probably relies on that.

I'll fold `forgetMemory` into `resetSession`, keep only the in-memory clearing, and have `restartSession` call `resetSession` before `initialize`. The other places that cleared the "" preferences or checked the counter drop those steps too: `RomMatchTestSupport`, `OperationGateTest` and `AppStartTest`. The `StartTestSupport` reset should also call `resetSession`. One thing to check is whether a test can now see a token left in preferences by an earlier test; Robolectric probably gives each test fresh preferences. A test should pin down that a restart after a login reads the same token back from the preferences.